The rewarded-video test in BuzzVideoViewTest only checks that the reward postback reached the server and that the campaign is marked participated. It never checks what the user sees. It should also confirm that the reward progress UI starts without a completion mark and ends full with the completion mark visible.

The test shows the video view, makes it visible, and asserts that autoPlayVideoIfNotLanded returns true. It then awaits isVideoFinished plus isParticipated on the buzzVideoState campaign state, and finally checks that server.rewardedVideoSessions equals "7-1". Everything checked is state or network. A regression in the on-screen reward indicator, such as the check never appearing or the progress bar stopping short, would pass unnoticed. I want the test to cover what the user actually sees.

Right after autoplay starts, I look up the rewardProgressCheck view and assert it is not VISIBLE. That pins down that the check does not show early. After the await, I assert the check is VISIBLE and that the rewardProgress ProgressBar's progress is 1000. I believe 1000 is the bar's full scale, but I still need to confirm that against the layout's max. The post-reward asserts go after the await so the UI has caught up with the participated state. No production code changes with this.